On the schedule mini banner card, an item marked as updated whose episode text is empty or whitespace shows a blank badge instead of the "Update" label. A blank episode should be treated the same as a missing one, so updated items always show a readable badge.

In ScheduleMiniBannerCard, the badge condition uses isNullOrBlank on anime.episode, so a blank episode with isUpdated true passes the check. The label, however, falls back to "Update" only when episode is null. An empty or whitespace string goes straight into MonoBadge, which leaves an empty badge. The condition and the label disagree about what counts as "no episode".

The smallest fix is to make the label use the same rule as the condition: turn a blank episode into null before the elvis fallback, using ifBlank. I keep the visibility condition and the third argument, anime.isUpdated == true, as they are, and I update the comment to say null or blank. A blank episode with isUpdated false or null still shows no badge, because the condition fails. Tests should check that an empty or whitespace episode with isUpdated true gives "Update", that a real episode text is shown unchanged, and that blank with isUpdated not true shows no badge.